The test host can't simulate a user tapping the same field again, and it can't wait for answers that arrive later. Because of this, the start harness never has the chat read on the pinyin keyboard, and touched query words never get the server's results in the candidate bar. Both should be reproducible.

Today ImeHost can start the IME on an editor and idle the main looper a little, eight steps per call. Nothing re-runs the finish/start of the input view on the same editor, though. The program binds the ContentSensor app when the pinyin keyboard first comes up and reads the chat on a later start of input, so without a second start the chat is never read. Answers from other apps and from the server also arrive some time after the request, so a single idle usually misses them.

I'll add a method that calls onFinishInputView(false), then onStartInputView with the same editorInfo, lays out, and waits. The wait is a loop that idles while candidates() still equal a given list, capped at 40 rounds, so a bar that never changes can't hang the run. The caller in StartIme snapshots the bar before touching a query word. It waits only if the text didn't change, and it taps the field again once pinyin mode is up. A test should pin down that the bar changes after the re-tap and that the loop stops when nothing changes.